The request-building code across the market and account screens uses vague or inconsistent local names. The signed-request parameter map is called treeMap, the success callback's argument is called obj, and a few places spell the token user_token instead of userToken. That makes these request builders harder to read and compare, even though they all follow the same pattern. The order payment screen's buy-tips and order-info loaders, and the other screens built the same way, should use clear, consistent names. What each request sends and how each response is handled must stay exactly as it is.

In this activity, both the buy-tips loader and loadOrderInfo build a TreeMap named treeMap. They put user_token into it, and loadOrderInfo also puts market_buy_order_id_no. Each then passes the map to ApiClient.postSignedRequest along with a callback and an endpoint URL. The anonymous ApiCallback in loadOrderInfo overrides onSuccess(Object obj) and immediately casts obj to PayInfoBean. The names say what the objects are, not what they do. treeMap names the container type rather than its role as request parameters, and obj hides that it is the parsed response.

I am renaming the map to params and the callback argument to result. This is purely local, so the keys, their values, the URLs, the bean classes and the callback constructor arguments all stay the same. Renaming the callback parameter is safe because parameter names are not part of the override signature. Only the reads inside each method body have to follow the new name. I considered a shared helper that builds the token map, since every screen repeats the same three lines. That would be a behavioural refactor and would touch error handling, so I am keeping this to naming only. The same renames go into the password check callback, the account lists and the collection and sale selectors. In the account screens user_token also becomes userToken, to match the rest.

Because nothing observable changes, the main risk is a missed reference. The code must compile with no leftover treeMap or obj in the edited methods. A useful check is that a request captured before and after carries the same sorted keys and values to the same URL. I also need to confirm that the onSuccess handler still fills the order views from PayInfoBean.